The batsman hit-box table and its uses in the game scene are confusingly named. Each animation frame carries two boxes: one for the lower part of the batsman, used to check whether a ball heading at the stumps is stopped, and one for the upper body, which blocks the ball. The code calls them "forward" and "back" frames, and the setter's parameters "source" and "destination", so it reads as if it were about frame order or copying. The boxes should be named for what they are, so the collision code can be read and changed safely. Gameplay must not change.

Today the frame table holds two parallel arrays of Rect, forwardFrames and backFrames, one entry per animation frame, together with copyForward and copyBackward, which return a copy moved by the batsman's position. In the collision code the copyBackward box is checked against both the ball rect and the striker's stumps rect, and the comment there already calls this a lower-box hit. The copyForward box is the body check that sets blocked when ignoreBody is zero. So "back" means lower and "forward" means upper. The setter, setFrame, makes it worse by naming its two Rect arguments source and destination, although both are copied into the table and neither is a destination.

I want a pure rename. The arrays become upperBoxes and lowerBoxes, the accessors become copyUpper and copyLower, setFrame's parameters become upper and lower, and the class comment describes upper and lower hit boxes per frame. I could leave the names and add comments instead, but the collision check sits far from the table, and a reader there sees only copyBackward. The name itself has to carry the meaning. I keep the pairing exactly as it is: the lower-box call site switches to copyLower, and the body call site switches to copyUpper. Swapping those by mistake would silently change which box guards the stumps.

The rebuild loop in GameScene that nulls out and reallocates both arrays for each non-empty animation sequence needs the same renaming throughout, and nothing else. I leave the bounds check alone: it accepts index == frameCount, as its own comment says. I also leave the double assignment of frameCount and the behaviour for zero-length sequences unchanged, since those are separate questions. The switch that follows the loop fills the tables, probably through setFrame. I need to check that every call passes the upper box first and the lower box second, so it matches the new parameter names. I also need to search the rest of the project for any other reader of the old field or method names.

Since this is meant to change no behaviour, the check is that everything compiles with no old names left. Collision outcomes should be identical before and after. A test should set known upper and lower boxes for a frame and confirm that copyUpper and copyLower return them moved by the offset. It should also confirm that a ball overlapping only the lower box near the stumps registers the stumps-side hit, while one overlapping only the upper box sets blocked.